Two steps in the women's health tests go through binding fields instead of the way a user does it. Turning on the cycle switch and opening the reminder-time picker both call performClick on the opaque binding field `n`. A tap on the visible word beside a control is never tried, so a screen where that word does nothing would pass unnoticed. The tests should drive these controls by their words, as the other flows do, and keep a screenshot of the reminders screen before a time is set.

Today `cycleSetUpAndItsReminderReachTheWatch` reaches past the UI twice. It enables the cycle feature with `women.getMBind().n.performClick()`, and later it opens the reminder-time picker with `reminders.getMBind().n.performClick()`. Calling performClick on a binding field proves the view's listener fires. It does not prove that someone looking at the screen can find and touch the control. `n` is also an unclear name, so the test says nothing about which control it means.

I'll use the project's `Drive.touch` helper from `function.main`, which finds a view by its text and touches it. That needs an import of `Drive`. The switch is reached through the `settings_zennoVia` string, and the reminder row through `menstruation_setting_remindertime`. Other tests are moving the same way, with text-driven touches on ManualDetection and the cycle-alarm period tick. So I won't keep the binding shortcut or add a reflective tap helper like the one FirstRunTest used. The risk is that the word's own view may not forward the touch to the switch or row. That is exactly what these touches should catch, so I'll let them fail rather than work around it.

The rest of the flow doesn't change. `WatchHost.next(women)` must still land on `InitUserZennoViaActivity` after the switch is touched. The picker must still accept 20 and 30, and the row must then show "20 : 30". I'll also take a screenshot, "cycle-reminders-unset.png", before the picker opens, so the empty state is recorded next to the existing "cycle-reminders.png".